The mutual-friend lookup in GrabHitchAPI returns its 400 and 403 failures through the unclear call Single.a(...), not a readable RxJava error factory. The early-failure paths should read plainly as error-emitting Singles, while the service call and its behaviour stay the same.

In the mutual-friend method, a missing user id or Facebook token gives a Single built from GrabHitchErrorHelper.create(400, ""). A missing session id from PassengerStorage gives the same kind of Single with 403. Otherwise the call goes to mServiceForGrabApiMigration.getMutualFriend. Both failure branches use Single.a, whose name says nothing. The nearby comment says these paths yield an error result and never call the service. I'll switch both to Single.error, the standard RxJava factory that emits the given Throwable to subscribers. That keeps the intent visible and matches the comment.

The status codes and the empty message stay as they are. So does the lazy service path, which only sends its request when subscribed. Other calls to Single.a elsewhere in the project probably need the same change, and I still need to check that. A test should subscribe with no user id and with no session, assert onError with the 400 or 403 result, and verify the service is never called.